The style screen carries its own hand-written copy of the template loading callbacks. It creates effect, audio, filter, pip, transition, mosaic and decoration trims in the editor, lends the loader the engine and canvas, and reports media infos. The template screens already load templates into the editor through a shared host. The two copies can drift apart, so a fix made in one place silently misses the other. The style screen should load styles through that same shared host. It must still know which trims and decoration tags a style added, so that it can clear or replace them.

StyleFragment builds three anonymous objects today. The first, templateListener, implements TemplateLoader.CutOffMediatorProvider and runs to roughly three hundred lines. The second, decorationListener, is a TemplateLoader.DecorationAdapter. The third, mediaInfoProvider, is a TemplateLoader.MediaInfoProvider. They are passed to templateLoader through setCutOffProvider, setDecorationListener and setMediaInfoProvider, and mediaInfoProvider also goes into loadStyle. Almost every creation path ends by pushing the new trim into styleTrims: effect, filter, pip, transition, audio (via downloadAudioCallback), decoration (via decorationCallback), mosaic (via mosaicCallback) and the copied decoder trim in canApplyMotion. addDecoration records the item's tag in styleTags. Those two collections are how the fragment later knows what the style put into the editor.

The problem is duplication. EditorTemplateLoaderHost in the template.edit package already plays this role for the template screens, and it takes the media view model and the sticker downloader. I want the style screen to use it directly and drop its private copy. Then audio layer handling, pip layer and render order, transition placement and motion copying behave the same in both places.

I could instead pull the fragment's objects into a helper of their own. That would just make a third copy. I could also subclass the host and override a few methods, but nothing in this fragment needs to differ enough to justify that. So I create the host lazily with mediaViewModel and stickerDownloader, since the view model is probably only ready after attach. I pass that single instance to all three setters and to loadStyle.

The fragment still needs its bookkeeping. styleTrims becomes a getter over templateHost.addedTrims, and styleTags becomes a getter over templateHost.addedTags. styleTags turns from a var into a val getter, so any place in the fragment that reassigns it has to change. The fragment's own writes to styleTrims, such as adds and removes during clearing, keep working only if addedTrims is a mutable list. I need to confirm that.

Some behaviour I have to check in the host before trusting the swap. The fragment's addDecoration passes hideMenu = true so the style screen shows decorations without their edit buttons. loadMediaInfosWithMeta hands the style's clip copies to the editor through updateMediaInfos. prepareTransitionFrame forces a player refresh. getCutOffMediator returns null. clearTrims removes from both the view model and the list. If the host differs on any of these, for example by showing decoration menus, the style screen will look or act differently. I would rather find that now than after release. The helper callbacks and the anonymous objects all go away together. Several imports then serve no purpose, but they do no harm.

A test should apply a style that exercises each path and check that every created trim appears in styleTrims. The paths are effect, audio with a non-negative layerHierarchy, filter, pip, transition, mosaic, decoration and a track motion copy. The audio trim should keep its layer. clearTrims with one trim type should remove only that type from both the editor and the list. Decoration tags should land in styleTags, and the decorations should still show on this screen without their edit menus. loadStyle should receive the host as its media info provider, and the reported infos should match mediaViewModel.getMediaPlayInfos.